The message list misbehaves around empty and failed loads. After an empty first page hides the edit button, later messages never bring it back. An empty refresh can leave old rows on screen. A failed load leaves its indicator running and moves the page counter forward, so the retry skips a page. The edit button, the list and paging should stay correct through these cases.

When a page of messages loads, the success handler appends the items, refreshes the adapter and calls onLoad(). It never sets the header's right button to visible. The empty first-page branch does hide it, so once a refresh returns nothing the edit button stays gone for good. I make it visible again whenever items arrive. That same empty branch shows the no-data view but never notifies the adapter, so rows that were cleared earlier probably still draw. I add a notifyDataSetChanged there as well.

The error handler only hides the loading view and logs the error. It never calls onLoad(), which probably means the pull or load-more indicator keeps spinning. pi has already been advanced for the failed request, so the next attempt would ask for the following page. I call onLoad() and decrement pi when it is above 1, so page 1 is never pushed below 1. The tests should cover three things: the edit button comes back once a later page returns messages, the indicator ends after a failure, and the retry fetches the expected page.